The data binding classes register their included layouts with hard-coded numeric resource IDs. These numbers go stale whenever resources are renumbered, and a mismatch inflates the wrong layout or fails. Include registrations should resolve layout IDs by resource name, so they stay correct across rebuilds.

Right now AdapterItemTimelineSharedEventBindingImpl's static block calls INCLUDES.setIncludes at index 1 with three parallel arrays: the include names, the slots 2, 3 and 4, and the raw integers 2131558799, 2131558777 and 2131558803. Those integers are baked-in R values. Any change that shifts resource numbering leaves them pointing at whatever layout now holds that number, and nothing catches it at compile time. I'll reference R.layout.view_timeline_shared_event, R.layout.view_reactions_comments_count and R.layout.view_timeline_social_components instead, importing com.quaranix.messenger.android.R. I'll keep the order so the names, slots and IDs stay aligned as the comment requires.

Hard-coded layout IDs appear in many sibling bindings, such as TimelineStoryBinding, ReactionsBindingImpl and HeaderContactBindingImpl, so I'll update them together. I'm keeping the scope to include layout IDs. The SparseIntArray view-ID maps still hold raw numbers and need a separate look. A test should inflate each binding and check that every included child binding is non-null and of the expected type.